The trash-clean scan callbacks each query the presenter's saved-state flag directly and call its step methods through the instance. The timed wait after the cache scan is also named as a RAM measurement, which it is not. I want cancellation and step sequencing expressed consistently through the presenter so the scan chain reads correctly and is easier to follow.

In this consumer, the error path first checks presenter.isStateSavedFlag(). If that is set, it reports onCleanFinished(true, "scanCacheTrash2") and stops. Otherwise it computes the time elapsed since getScanStartTime(). If less than minDurationNs has passed, it calls TrashCleanPresenter.startRamMeasure with the remainder in milliseconds. If not, it notifies cache completion and finishes with "scanCacheTrash3". The startRamMeasure name is misleading, because the call only waits out the minimum scan duration. The raw saved-state query is also repeated across every consumer in the chain.

I'm switching the check to a presenter-level TrashCleanPresenter.isCancelled(presenter) and renaming the call to startTimedScan. The same change goes into the success consumer and all the sibling consumers, plus DelayEmitter's loop. Tags, the comparison and the nanosecond-to-millisecond division stay as they are. A test should confirm that a cancelled presenter still yields "scanCacheTrash2", and that an error arriving before minDurationNs schedules the wait with the remaining milliseconds.